The app log misdates lock notifications: each entry prints the day of the month twice, so a notification on 5 March reads "5/5/…" instead of "5/3/…". Entries should read day/month/year with the month counted from 1. The shared test data now includes a fourth work order, and the sync tests need to expect it.

In OrdenSeleccionadaActivity, the NOTIFICACION log line joins `timestamp.getDayOfMonth()` twice and never uses the month. The timestamp's month is zero-based, so I print `getMonth() + 1` in the middle slot. Otherwise January would show as 0 and every other month would be off by one. In OrdenSeleccionadaActivityTest, I rebuild the expected date from the `timestampNotificacionVO` the server received, adding 1 to the month. Then I check that some AppLogStore entry matches "abrir <index> <date> …". That ties the log text to the data actually sent, not to the test's own clock.

The shared fixture now holds a fourth order, 1237, modified four hours ago, next to 1234–1236. Every test that counts orders has to follow. In DailySyncWorkerTest, the loaded order count and the `ordersCount` extra on the sync-done broadcast both go from 3 to 4. The comment in `ordersOlderThanKeyValidityArePurgedWithTheirKeys` now names all four orders and their ages. MainActivityTest's group count goes to 4 as well. The key checks for lock 1234 / id 101 keep expecting two keys, so the extra order should not disturb them.